The search screen's code has misleading names and needless temporaries, which make it hard to read. The AsyncTask's result is called `links` even though it holds a scraped HTML fragment. The adapter and the background fetch also store values in locals only to return them on the next line. The names should describe what the values actually are, with no change in behaviour.

In SearchActivity, `doInBackground` fetches the page with Jsoup and picks `div.ngiri` inside `div#content-wrap` under the `wasu` element. It stores that markup's string form in a local called `link`, returns it, and returns "" on any exception. `onPostExecute` receives it as `links`, then checks it, clears `searchItems`, notifies the adapter and parses it with `Jsoup.parse`. The value is HTML, not a list of links, so I'll rename the parameter to `html` and return the selection directly. In `onCreateViewHolder` I'll return the new `ViewHolder` without the intermediate variable. The sibling activities are getting the same tidy-up: CategoryActivity and DetailActivity return `getHtml.toString()` directly, and their ad variables get accurate names.

This is a pure rename and inline. The try/catch, the toast on an empty result, the clear-then-notify order and the parsing all stay as they are. The existing null check on the result stays too; the comment already notes it never sees null. I'm deliberately not changing logic here, so behaviour is easier to verify. A check should confirm that a successful search still fills the list, and that a failed fetch still shows `gagal_memuat` and stops the refresh spinner.